The homepage fans list fragment still uses the old presenter and view contracts from its own package, HomePageFansListPresenter and HomePageFansListView. The sibling homepage lists (group, attention question, invite response, response) are being moved onto presenter and view contracts kept in the shared bigcontent homepage module. The fans list should follow the same pattern, so that all homepage lists get their logic from one shared place and the fans page does not drift on a private copy. What the fans list does must stay the same: paging by focus time, refresh and item clicks.

Right now HomePageFansListFragment extends BaseMvpFragment typed on HomePageFansListView and HomePageFansListPresenter and implements HomePageFansListView itself. It keeps a presenter field and builds it in createPresenter. getMvpView returns this, and getPresenter and setPresenter pass the same local presenter type. Paging uses lastFocusTime as the cursor. Nothing there is broken. The problem is that the contract lives in the wybx module while the matching fragments are switching to com.sollevia.bigcontent.homepage types.

The shared package for fans is com.sollevia.bigcontent.homepage.homepagefans, with FansListPresenter and FansListView. I'll import those and swap every reference: the generic parameters and implemented interface, the field, createPresenter, getMvpView, getPresenter and setPresenter. I could instead have the old local types extend the shared ones, but that leaves two names for one contract. The sibling fragments swap types outright, so I'll do the same.

The risk is in the callbacks the fragment overrides. The shared FansListView probably has the same method names and signatures as HomePageFansListView, but I need to check that before relying on it, because a renamed or retyped callback won't compile. I also need to check whether FansListPresenter still takes lastFocusTime, or the uuid plus a cursor, the same way. Once nothing else references the old HomePageFansListPresenter and HomePageFansListView, they can probably be deleted. A test should cover three things. A first load uses cursor 0. Load-more passes the focus time of the last loaded fan. Pull-to-refresh resets lastFocusTime and replaces the list instead of appending to it.